The product selection screen used when modifying a store order no longer builds. The product model it works with now exposes its "selected" flag under a different property name, so every place that ticks or unticks a row fails to resolve. The screen should compile again and keep behaving exactly as before when products are selected, removed from the popup, cleared, or restored after a refresh.

This activity writes `checked` on list items in five places. It clears one row when its `custom_product_id` is removed from the popup, and then calls `notifyItemChanged`. It clears every row when the selection is emptied, after clearing `selectEntityList` and `selectIdList`. It sets rows back to true in two places when edited values (price, amount and so on) are copied back from the popup. And it re-ticks rows whose ids are in `selectIdList` after a list reload. The model's flag is probably now a Kotlin property named `isChecked`, the same kind of getter-to-property move that other screens are getting (`is_show`, `is_fixed`, `isChecked` on category items). So `checked` no longer resolves here.

I could give the model a `checked` alias instead. That would leave two names for one piece of state, and the rest of the codebase is moving to the single property, so I rename at the call sites. The logic around those sites stays exactly as it is: the same true/false values, the same `notifyItemChanged(index)` and `notifyDataSetChanged` calls, and the same `break` after the first id match. Other screens that use this entity probably need the same rename, and I still need to search for those. A test should cover selecting a product, removing it from the popup, clearing everything, and pulling to refresh. After each step, only the ids in `selectIdList` should show as checked, and they should keep their edited amount and price.